Our app-wide uncaught exception handler swallows listed network, API and database exceptions on every thread, including the main thread. When one of these escapes on the UI thread, the app keeps running in a broken state instead of crashing cleanly and reporting it. Main-thread crashes should go to the normal crash handling again, while background threads keep today's forgiving behavior.

Right now BaseRedfinApplication installs a default uncaught exception handler that matches on the exception type. HttpException, the other listed network and API errors, and the database errors such as SQLiteBlobTooBigException are logged and then dropped. Only the else branch forwards to the handler captured earlier in defaultExceptionHandler. Dropping an exception makes some sense on a worker thread, which just dies. On the main thread it is harmful: the looper has already unwound, so the process lives on with a dead UI and the crash never reaches the previous handler.

I'm adding a check at the top of the handler: if the thread is Looper.getMainLooper().thread, log the exception with Logger.exception and pass it to defaultExceptionHandler, then return. The check goes before the when block so I don't have to touch every branch. If defaultExceptionHandler is null, the exception is only logged, which matches the else branch. I'm also updating the comment above the handler. A test should confirm that a listed exception on the main thread reaches the previous handler, and that the same exception on a background thread is still swallowed.